The after-sale detail screen's click handlers have opaque names such as `_lambda$null$4`. That makes it hard to tell which row or button each listener serves. Each handler should be named after what the user is doing, so the click routing can be read and maintained, with no change in behaviour.

Today this nested listener keeps the fragment and, on each click, passes that fragment and the clicked view to the static `AfterSaleDetailFragment._lambda$null$4`. Nothing in that name says what the click is for. The fragment's own description says its rows open pickers for the premium project, the handling staff and the deduction type. This listener is the deduction-type one, so I'll call its target `onSelectDeductionClick`. Its sibling, the other fourth listener, goes to `onHistoryClick`. Only the names are the problem: the routing itself is correct.

I'm keeping the static two-argument form instead of making it an instance call or folding the listener into the fragment. That keeps every listener the same shape and limits the work to renaming. The fragment has to declare the new names. The other listeners and the category runnable, which becomes `applyCategories`, must be updated at the same time, or the build breaks.

A test should check two things. Clicking the deduction row still reaches the deduction handler with the same view. The two fourth listeners still lead to different handlers.